The UserAction serializer does not line up with the kotlinx.serialization API. Core serialization types such as the composite encoder and decoder, the generated serializer interface, the plugin-generated descriptor, the builtins helper, Serializable and UnknownFieldException are imported from placeholder packages instead of their real kotlinx.serialization packages. The encode and decode paths call short methods with unclear names instead of the library's element methods. As a result the class neither compiles against the real library nor reads clearly. It should use the real kotlinx.serialization types and methods, and reference the EventType serializer the way the sibling models now do, so that serialization behaves as before.

Right now UserAction's serializer imports BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException from a placeholder unnamed package. The logic around them is already ordinary kotlinx.serialization shape. childSerializers lists the element serializers in index order and wraps only index 3 as nullable. serialize writes five elements. deserialize loops over decodeElementIndex and tracks the fields it has seen in a bitmask. The trouble is the opaque calls. In serialize, the guard on the optional transactionId is output.h0(serialDescriptor). In deserialize, element 1 is read with input.o0 and element 3 with input.v. None of these exist on the real CompositeEncoder or CompositeDecoder.

I'll map each one by what it does in context. The h0 guard sits right before an encodeNullableSerializableElement for index 3, and the comment says it covers the "defaults are encoded" case, so it is shouldEncodeElementDefault. The real method takes the element index, so I have to supply 3, which the current call doesn't pass. The o0 call reads the non-null EventType at index 1, so it becomes decodeSerializableElement. The v call reads the nullable String at index 3, so it becomes decodeNullableSerializableElement. Both real decode methods take a previous value as a fourth argument, and I'll pass null. That matches the fresh-object decoding done here and what ProcessMedia and Response now pass. UserData needs the same shouldEncodeElementDefault fix at its own index 2. That is a reminder that the index must match the element being guarded and can't be copied across models.

The EventType serializer reference also has to follow the rename to EventType.Serializer.INSTANCE. It appears in childSerializers, in serialize for index 1, and in deserialize. Other models make the same switch for EventType, while TransactionType and RequestParams still use $serializer. So I'll change only EventType and leave the other serializer names alone. I won't touch the imports still under unnamed, such as DataClassOutlines, PluginHelpers, SerializerOutlines and StringSerializer. They are probably project-local helpers, and pulling them into scope would widen the change without a clear need.

Edge cases come down to the optional field. transactionId must still be skipped when it is null and defaults are not being encoded. It must be written when either condition holds. When it is absent from the input it must decode as null. Element index order must stay 0 through 4, because the decoder's seen bits (1, 2, 4, 8, and so on) depend on it.

The tests should round-trip a UserAction with transactionId set and with it null. With default encoding off, the null case must leave the key out, and with it on the key must be present. Decoding input that lacks transactionId should give null, while input missing a required field should still fail as before. An unexpected index should still raise UnknownFieldException. Finally, messageEvent should decode to the expected EventType through the renamed serializer.